The labor-task screen, along with several other activities, is full of casts that do nothing: a view cast to View, lists of maps cast back to the map type they already hold, Double and Boolean values re-cast to their own wrapper, strings cast to String, and so on. They add noise, set off "redundant cast" inspection warnings and make long lines such as the service-centre check harder to read. The aim is to clean these up so the code reads plainly. Behaviour must stay exactly the same, including the progress truncation and the labor-add permission check.

In AddLaborTask the setup code casts findViewById's result to View for imgTravelIcon. It casts the first element of each ArrayList<Map<Object, Object>> pulled from the SelectedTech and ServiceOrder extras to Map<Object, Object>. It wraps Double.valueOf(...) in a (Double) cast before calling intValue() for WorkProgress. And it wraps Boolean.valueOf(...) in a (Boolean) cast in the AllowStartOtherServiceCenterOrder check. Each of these casts is to the type the expression already has, so it does nothing. The IDE flags them and they clutter lines that are already long.

The cause is plain: the casts carry no information. get(0) on a list typed as ArrayList<Map<Object, Object>> already returns a Map<Object, Object>. Double.valueOf and Boolean.valueOf already return the wrapper types. I drop the outer casts only. The cast of getSerializableExtra to ArrayList<Map<Object, Object>> has to stay, because getSerializableExtra returns Serializable. Generic findViewById infers the target type, so the View cast can go. In the Boolean condition, removing the cast leaves !Boolean.valueOf(...), which auto-unboxes the same way. The odd shape of that condition, where the first operand is repeated inside the second, is not something I am restructuring here. This is a cast-only cleanup, so the logic and its evaluation order stay as they are.

Edge cases are about keeping behaviour identical. A missing SelectedTech or ServiceOrder extra still throws on the get(0) chain, as the existing comment says. A missing settings key still throws on toString(). WorkProgress is still parsed as a double and truncated with intValue(), so "42.7" still shows as 42%. None of these change, because removing a same-type cast cannot alter evaluation or exceptions. Removing a narrowing cast would be a different matter, and I'm making sure none of the ones I touch narrow. The same check matters where a cast stays on a generic list read.

The same cleanup applies elsewhere. TravelStart and ViewLaborDetails cast autoSuggest adapter items to Map<Object, Object>. AddTasks casts getItems() to ArrayList<Map<Object, Object>>. Login casts result.get(...) to String. AddClockMeal casts date helper results to Date. Those removals only compile if the adapters' getItems() and the result map are typed precisely enough, so I still need to confirm each declared type before dropping a cast. If any adapter returns a raw or wider type, its cast has to stay or the adapter's signature needs tightening.

Testing is mostly "it compiles and behaves the same." A useful check is launching AddLaborTask with a WorkProgress value like "42.7" and confirming it shows 42% and sets the progress bar to 42. Another is confirming the permission dialog still appears when the setting is false and the service centre differs, and that adding proceeds when either is satisfied. For the other screens, selecting an autosuggest row should still fill the fields as before.